TeamsStatisticMenuModel is being changed so that its id and teamId are reached only through accessors, not as public fields. TeamStatisticViewModel2 still reads those fields directly in several places: the two lookup helpers that return a menu entry's id or teamId, the menu item click handler, and the transfers navigation path. Once the fields stop being public, this class will not compile. These reads should go through getId() and getTeamId(). Everything the view model does with the values should stay exactly as it is now: lookups, fallbacks, analytics and navigation.

This view model reads TeamsStatisticMenuModel's public id and teamId fields in several places. Two helpers loop over a collection, cast each element to TeamsStatisticMenuModel and compare the given id against its id. They then return either the entry's id or its teamId, falling back to "" when nothing matches or the value is null. The menu click handler takes the teamId of the entry at selectedTab from the current TeamsStatisticState. The transfers path again matches on id, then reads teamId to build a TeamTransfersScreen when the TEAM_TRANSFER_REFACTOR toggle is on.

The model is moving to accessors, probably so its fields can become private, and every direct field read blocks that. The same kind of switch is being made in TeamStatisticViewModel and in callers of other models, such as TeamOption, the balance model and GlobalSearchContainerState. So I would rather convert each read here to getId() or getTeamId() than keep the fields public for this one class. Keeping them exposed would undo the point of the model change. I also don't want to reshape the lookup loops while doing this. The only thing needed is that the same values come out of the same expressions.

The edge cases all stay put. The null check on the found entry still happens before the accessor is called, so there is no new dereference of a null model. The `result == null ? "" : result` and `teamId == null ? "" : teamId` fallbacks still apply when the accessor returns null. The comparison is still `id.equals(...)` with the caller's id as the receiver, so a null id on a model entry still just fails to match. I am deliberately leaving the existing id-versus-teamId matching in the transfers path alone, because this work is only about how the fields are reached. I should still search the rest of the project for any remaining `.id` or `.teamId` reads on TeamsStatisticMenuModel, since the model change will break those too.

A test should pin down several things. The lookup helpers should return the matching entry's id and teamId, and "" when no entry matches or the value is null. A menu click should pass the selected tab's teamId into the analytics and navigation flow. The transfers path should open a screen carrying the found entry's teamId when the toggle is enabled.